When the blackhead detail JSON has no "black_head" object, the loader only logs the parse error and never tells the callback anything. Any loading indicator the caller has shown then stays up indefinitely. The callback should be told that loading has ended, even when parsing fails.

Inside the runnable, the loader parses the detail string into a JSONObject and calls getJSONObject("black_head"). It then fills a BlackheadBean through getValues and eventually calls applyImages(callback, bean). If "black_head" is missing, or the JSON is malformed, a JSONException lands in the catch block. That block only writes the message with Logger.error, and the comment above the lookup says outright that nothing is reported. The callback never hears that loading finished, so a caller that turned on a spinner through onLoading has no signal to turn it off.

The smallest fix is to call callback.onLoading(false) in the catch after logging, and to update the comment to match. I'm choosing this over adding a separate error callback because that would change the interface and every implementer. A test should feed JSON without "black_head" and check that onLoading(false) is called once. I'd also like to check whether the success path calls onLoading(false) itself, probably via applyImages.